After reading a list's row texts with `Social.rowTexts`, the list keeps the phone-sized layout that helper forced on it. Every caller then has to remember to request a fresh layout before tapping a row, and `row` does the same itself. Reading rows should leave the list ready for the screen to lay out again on its own, so tests can read and then tap without that extra step.

`rowTexts` measures and lays out the RecyclerView at an exact 1080×1920 so every row exists to read. That layout is not the one the screen would give. So the search tests call `requestLayout()` on the list before `phone.run(100)` and tapping, and one carries a comment saying it is "back on the screen after rowTexts' large layout". `row` also calls `requestLayout()` after `scrollToPosition`. The cause sits in one helper, so the fix belongs there. `rowTexts` should hand the list back to the screen to lay out again afterwards, and its doc should say so. I'll check its body does that. Then I can drop the scattered `requestLayout()` calls from `SearchScreensTest`, `SearchMainScreenTest` and `row`, and keep adding them nowhere.

For `row`, `scrollToPosition` probably requests a layout itself. So `phone.run()` should still produce the view holder that `findViewHolderForAdapterPosition` needs, but I need to confirm it. Separately, in `ImSteps` I'll look up the `AsyncExecutor` pool field once rather than on every `idle()` call. The tests should still pin down the real paths: reading rows, then tapping a row by its text, reaches `FriendChattingActivity` or `X5WebActivity` with no manual relayout in between.